EditProfileScreenFactory and its sibling people-feature factories are typed against the unclear names `oc.e_2` and `wd.a_2`. It is hard to see that these are standard DI factory and provider contracts. The factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read clearly and fit the rest of the injection setup.

EditProfileScreenFactory implements `e_2<EditProfilePresenter>` and keeps an `a_2<ContactRepository>` in its `provider` field. The constructor and the static `create` both take that same `a_2` type. From how it is used, `a_2` behaves like a provider and `e_2` like a Dagger factory, but the names say nothing. I want to change the types only. The class should implement `dagger.internal.Factory<EditProfilePresenter>` and hold a `javax.inject.Provider<ContactRepository>`. The body stays as it is, so `get()` still builds a new presenter on each call. Keeping a local alias would leave the confusing names in place. Switching to the well-known interfaces makes the contract obvious.

The same substitution applies to CriteriaFactory, CompanyFilterFactory, ConnectionViewModelFactory, CompanyViewModelFactory, LanguageViewModelFactory, PeopleListProviderFactory and probably other factories. Callers that pass `a_2` instances into `create` or the constructor still need checking. They should compile once they pass `Provider`s. A test should confirm that `create(provider).get()` returns a fresh EditProfilePresenter on each call.